The recents list adapter uses confusing local names. In the drag-to-reorder handler, the item being moved is called "video", even though the list holds MediaItem entries of any kind. In the banner ad code, the Facebook banner is called "adte" and its AdMob fallback is called "admobView2". Neither name says which network the view belongs to or how the two relate. Readers have to trace constructors to follow the fallback flow. The names should describe what each variable holds, and the adapter's behaviour must stay exactly the same. This fits the naming cleanup being done across the other adapters and activities.

Right now `onItemMove` removes the entry at `sourcePosition` and inserts it at `destinationPosition`. It then calls `notifyItemMoved`, and the new order is saved in the background. The element is typed as `MediaItem` but stored in a variable named `video`, which suggests the list only holds videos. In the ad row branch, a Facebook `AdView` named `adte` is created with `BANNER_HEIGHT_50` and gets a listener. When it loads, the listener clears `adlayout` and adds the banner. When it errors, the listener builds a Google `AdView` named `admobView2` with `admobBanner` and `SMART_BANNER`. That view is added to `adlayout` only in its own `onAdLoaded`. The trouble is the names. "adte" means nothing, and the "2" in "admobView2" hints at an earlier AdMob view that does not exist in this method.

I'll rename `video` to `item`, `adte` to `facebookAdView`, and `admobView2` to `admobAdView`. Putting the network in each name makes the fallback order readable on its own, and matches the comments above the code that already describe "the Facebook banner" and "the AdMob banner". I thought about going further and pulling the fallback into a helper method. I'm leaving that out because this pass is about naming, and moving code around would make it harder to see that behaviour is unchanged. The same cleanup is happening elsewhere, for example `w` becomes `nameView` in the playlist adapter and `speciesName` becomes `appName` in the home grid holders. I'll stay consistent with that.

Every use has to follow the rename. For `facebookAdView` that means the `setAdListener` call, the `addView` inside its `onAdLoaded`, and the final `loadAd()`. For `admobAdView` it means `setAdUnitId`, `setAdSize`, `setAdListener`, the `addView` in the nested listener, and `loadAd(adRequest)`. Because the AdMob view is captured by an anonymous inner class, it has to stay `final`. The `AdSettings.addTestDevice` call, the `println`, and the order of `removeAllViews` before `addView` all stay as they are.

Since these are purely local renames, there is no new behaviour to test. The project should still compile. A check worth keeping is that dragging an item from position A to B leaves the list in remove-then-insert order. On the ad side, the Facebook banner should be the only child of `adlayout` when it loads, and the AdMob view should appear only after a Facebook error followed by a successful AdMob load.